The playback settings screen writes its three toggles (unsecured decoder, trick-mode switch, secure surface view) into player SDK fields with meaningless one-letter names. The SDK's public fields now carry descriptive names, and the settings screen must follow them so it stays readable and keeps compiling.

Right now onSharedPreferenceChanged compares the changed key with three preference key strings. For the matching key it stores getBoolean(key, false) into PlayerSDK.k, PlayerSDK.R or PlayerSDK.j. Nothing in those names tells which setting each field holds. The SDK's public fields are being given descriptive names, and other callers are already moving to them: AppPreferences now reads defaultSyncFrameWorkaround, and the DRM code uses forceSingleDrmSession and containsListener. This screen has to point at the new fields too. I am not adding aliases for the old letters, because that would only keep the confusion alive.

The mapping itself does not change. The unsecured decoder toggle goes to unsecuredDecoderEnabled, and the trick-mode switch goes to trickModeSwitchEnabled. The SDK comment says no SDK class reads these two yet. The secure surface view toggle goes to drmEnabled, which I still need to confirm is declared in PlayerSDK. The default of false for an absent key stays. Whether these fields are also set at startup, and not only on change, still needs a look. A test should flip each preference and check that only its own field changes, and that an unrelated key leaves all three fields as they were.